Returning from the interest picker to the basic info screen crashes with a null pointer exception when the shared user config held by MeFragment is not loaded. The chosen interests should still appear on screen, with their count, instead of the app crashing.

When the result with RESULT_INTERESTS comes back, the handler builds a display string, clears MeFragment.mUserConfig.userIntList if the list is non-null, and then adds a UserInt for each interest. The null check only covers the list, not mUserConfig itself, so a null config crashes on the clear check. Also, when the list is null the clear is skipped but the add inside the loop still goes ahead and dereferences it. The config is probably static state that is not always populated, for example after the process is recreated.

I compute one flag up front: the config is non-null and its list is non-null. I use it both for the clear and for each add, so the text still gets built and interestsText and interestCountText still update either way. I am not creating a new config or list here, because what a fresh config should contain is unclear. A test should return interests with a null mUserConfig, and again with a null userIntList, and check that there is no crash and both text views are set.